The temporary boost screen should lock the click, mass and all boost options in every room where mass boosts are restricted, which is FFA_CLASSIC and clan war, tournament, arena and team rooms. That way players cannot pick a boost the room will not allow. XP and plasma should stay selectable.

Right now the screen decides whether click, mass and all are enabled from two things: the game mode being FFA_CLASSIC, or a single boostsLocked field on the BattleEngine. Nearby code in the leaderboard and player list screens reads the room type from specific engine fields: clanWarEnabled, tournamentEnabled, arenaEnabled and teamEnabled. The boost screen should use the same per-room fields so it agrees with them and with the mass boost line of GameMenuFragment, which the comment will name as the reference. I'll keep the FFA_CLASSIC check and replace boostsLocked with an OR of those four flags, and I'll update the comment.

XP and plasma must keep their current behaviour. Whether boostsLocked stays on BattleEngine or has other readers still needs a look. A test should check that each of the four room flags on its own disables the three checkboxes. It should also check that a plain room that is not FFA_CLASSIC leaves them enabled.